The offline story search in OfflineStoryActivity opens a database cursor for each keyword query and never closes it. Repeated searches leak cursors, which wastes resources and can trigger leak warnings or failures. Every query's cursor should be released after its results are read.

Today the search runs db.rawQuery with the keyword wrapped as "%kw%". When the cursor is non-null and has rows, it iterates with moveToNext, reads the "name" column, fills the list, and calls adapter.notifyDataSetChanged. Nothing ever calls cursor.close(). That holds whether rows were found or not, and also when reading a row throws. So every search leaves a cursor open.

I'll wrap the existing block, from the null/count check through notifyDataSetChanged, in try/finally, and close the cursor in the finally block when it is non-null. I'm not moving the close to the end of the if-block, because that would miss the empty-result path and any exception in the loop. I'll keep the existing indentation inside the try so the change stays small. The empty-view code after the block still runs whether or not rows were found, and it doesn't use the cursor. A test should check that the cursor is closed after a search with matches, after a search with no matches, and when reading a row fails.